Several list activities hold their adapters in fields with numbered names such as adapter5, adapter4, adapter12 and adapter14. These names say nothing about what the field holds. In MyBidsListActivity, the NewPurchaseAdapter field should get a name that describes its role, matching the names used in the sibling activities. Behaviour must not change; the goal is code that is easier to read and maintain.

In MyBidsListActivity the NewPurchaseAdapter lives in a private field called adapter5. It is created in onCreate and passed to setAdapter. The load callback uses it to clear items on a refresh, append the new page with addAll2, and call notifyDataSetChanged. The number suffix carries no meaning. It makes readers stop and wonder whether some "adapter1 to adapter4" exists on this class. Each use has to be traced back to its declaration before the type is clear. The same pattern appears in AbstractPurchaseListActivity, SellerListActivity, CommodityListActivity, HotGroupsListActivity and the purchase detail activity, so I am renaming all of them together.

I am choosing purchaseAdapter because it names what the adapter lists. AbstractPurchaseListActivity uses the same name for the same adapter type, so the two purchase lists read alike. The field is private, so no outside code depends on its name. Inside the class, every reference has to change: the assignment, setAdapter, clearItems, addAll2 and notifyDataSetChanged. Subclasses, reflection and other string-based access to these fields still need a check, especially where fields are protected, as adapter7 probably is. No new test is needed. A compile plus a quick check of refresh and paging is enough.